MediaController has two nearly identical routines for moving pixels between an Android Image and a planar I420 byte array. One serves decoder output and the other encoder input, and they differ only in the direction of the copy. The duplication invites drift: a fix to the plane, stride or subsampling handling in one can easily be missed in the other. The read routine also closes the image itself, while the write routine does not. Both directions should share one piece of stride-aware logic, and the decode and encode behavior should stay the same.

The decoder path calls readImage, which walks the three planes of a YUV 4:2:0 Image. It takes full size for plane 0 and half width and half height for the chroma planes, and it uses each plane's rowStride and pixelStride to pull bytes into a packed I420 array, then closes the image. The encoder path calls writeImage, which repeats the same loop with buffer.put instead of buffer.get and leaves the image open, probably because the codec owns input images until queueInputBuffer. The bodies are otherwise identical: plane sizes, strides, the running offset and the absolute indexing all match.

I'll merge them into a single copyImage that takes a boolean for direction and branches only on the innermost get or put. I considered passing a small copy callback or splitting out an index helper, but a per-pixel lambda adds overhead and indirection to a hot loop. The boolean keeps the loop shape exactly as it is. The one asymmetry is image.close(), and it can't live inside the shared routine because closing an encoder input image would be wrong. I'll move the close out to the decoder call site, right after the copy, so that each side keeps its current lifetime handling.

Because get and put both use absolute indices, the buffers' positions stay untouched, just as they do now. The running offset advances the same way in both directions. The odd-dimension truncation from width / 2 is unchanged too. A test should round-trip a frame through copyImage with read false and then read true, using a fake Image with interleaved chroma (pixelStride 2) and padded rowStride, and check that the bytes are identical. It should also confirm that the decoder image gets closed and the encoder image does not.